Several names in the networking and registration code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The Retrofit interface methods for the email verification and driver location endpoints are spelled "verificaiton" and "locaiton". In the registration screen, the institute spinner's adapter is still named as if it were a copy of a user-type adapter, and the success code is kept in a variable called "ssss". The names should be corrected and made descriptive. Behaviour, endpoints and request fields should not change.

The registration screen fills the institute spinner with a local ArrayAdapter named userTypeAdapter1. The name looks like it was carried over from the user-type spinner and has nothing to do with institutes. userEmailVerification calls requestInterface.email_verificaiton(email, mobile). In onResponse it reads getSuccess() into an int named ssss, then branches on 1 (go on to OTP and finish), 2 (contact already exists), 3 (email already exists) and anything else (either one exists). None of this logic is wrong. The names are simply misleading or misspelled.

The misspelled method names matter beyond this file. The Retrofit calls go to the paths in the @POST annotations, "email_verification" and "driver_location", and those paths are already spelled correctly. So renaming the Java methods to email_verification and driver_location does not touch the wire at all, and the @Field names stay as they are. Because these are interface methods, every caller has to change at the same time or the build breaks. For email verification that is this activity. For driver location it is ViewDriverLocationActivity and MapsActivity. I should still search the project for any other callers of the old names.

Inside the activity I rename the adapter to instituteAdapter and ssss to success. The comparisons against 1, 2 and 3 and the toast texts stay exactly the same. I leave the log tag "sss" alone on purpose, because changing it would change what shows up in logcat, and this work is only about identifiers. In the same sweep I tidy a few nearby names in ViewDriverLocationActivity: strLang becomes strLng, and registrationBeanCall becomes versionCall, since that call checks the app version and has nothing to do with registration.

No new behaviour means no new test logic. A successful compile is the main check, because it proves every caller of the renamed interface methods was updated. If there is a test that mocks RequestInterface, it should keep asserting that the email verification request goes to email_verification with the email and mobile fields. It should also check that success codes 1, 2 and 3 still lead to the same outcomes as before.